The receiver service runs whatever static method an incoming method invocation description names, loading its class and calling it by reflection. In practice the sites' replication items only ever name a small, fixed set of handlers in the replication receiver and sender services. The receiver should run only those handlers and refuse any description naming another class or method, with a clear error, so that what a delivered item can trigger on this server is limited to what replication actually needs. Existing replication traffic must keep working unchanged.

Right now executeMethodWithPayload takes the MethodInvocationDesc, calls Class.forName on getTargetClass(), looks up getTargetMethod() with the argument types (plus InputStream when hasPayload is set) and invokes it. Nothing narrows which class or method that can be; the description alone decides. The handlers the replication items really name are uploadUnit, responseTeamTemplateRequest, handleReceivedIS and embHandleReceivedIS on StandardReplicationRecvService, and uploadUnitComplete and saveRemoteTeamTemplates on StandardSenderService. I still need to check the places that build these descriptions to confirm that set is complete, since a missed name would break a replication path.

I'll keep a fixed list of fully qualified "class.method" strings as a static field and check the description against it at the top of the method, before Class.forName, so an unlisted name never causes a class to be loaded. Matching the joined string is simple and reads the same as the names in the sender code. I'll throw IllegalAccessException because the method already declares it, so callers need no new handling; I'll widen its javadoc to say it also means the method is not one of these handlers, and note in the method description that only such handlers run. A null class or method yields a joined string like "null.x", which is not listed and so is rejected before reflection. The check is by name only, so any overload of a listed method still passes it; the existing getMethod lookup on argument types then decides which one runs, which I think is acceptable here.

A test should pin down that each listed name still reaches invocation, that an unlisted class or an unlisted method on a listed class throws IllegalAccessException carrying the "is not a handler of delivered items" message, and that the rejection happens before the class is looked up.